The MIDlet entry class still talks to the old `Game`, `Engine` and `Debug` classes, which the rest of the code has moved away from. Lifecycle callbacks and startup must reach the current game, screen and logging code so the app can start, pause, resume, quit and report startup errors. Add a flag that tracks whether the game is still running.

Right now `RedFaction` keeps a static `Game`. On resume it calls `game.resume()`, and `pauseApp` casts to `Engine` to call `pause()`. `destroyApp` calls `Engine.shutdown()`. In `run()` it builds a `Game`, sets state 23 with null parameters, enters `((Engine) game).runLoop()`, and sends failures to `Debug.logError`. Other code has already moved: `IntList` logs through `ConsoleLog.print`/`showError`, and `GameScreen` now holds the static helpers. So the entry point points at an API that no longer matches.

I'll change the field type to `ChapterGame` and resume with `resumeGame()`. Pause and destroy go through the static `GameScreen.pauseGame()` and `GameScreen.quit()` instead of casting the game instance, and the main loop is `game.run()`. Startup errors go to `ConsoleLog.showError`. I'm also adding a package-private static `running` flag that the game clears when it shuts down. Whether anything sets or reads it yet needs a look. The `started` guard and the initial `setState(23, null)` stay as they are. A test should check that a second `startApp` resumes and does not spawn another thread, and that pause before `game` is assigned doesn't crash.